PlanService has spots where a short-lived local variable holds a service object only to call one method on it on the next line. This adds noise during review. I want these inlined so the code reads directly, with the same behaviour. This matches a cleanup going on across other service classes.

In PlanService there are two places where a local exists only to make one call. When location.poi_id is 0, a CustomPoiService is assigned to s just so createOrGet(location, user).uuid can be read into location.custom_poi_uuid. In the plan-copy loop, getLocationService() is stored in s and then s.create(loc, plan) is called. Neither local is used again, and the short name s hides what is actually being called. Inlining them turns each into a single expression. Evaluation order stays the same: the service is built or fetched and then the method runs, so side effects and exceptions behave exactly as before.

I'm keeping the surrounding logic untouched. That means the useradd = 1 assignment, the memo-skip condition on isDeleteMemo and node_type, and the day offset all stay as they are. I'm also not caching the service outside the loop, because that would change when getLocationService() is called. No new tests are needed. Existing tests covering custom POI creation and plan copying with and without memos should still pass unchanged.